When a download in DownloadService fails, or the handler receives a message it doesn't expect, the service calls its own onDestroy() directly. That runs the cleanup code, but the service is never actually stopped. It stays started, and a test cannot see that it stopped itself. Failed or finished-badly downloads should properly end the service.

Inside the handler in DownloadService, there are three places that end the work: the "-1" result case, the default case, and the else branch for an unexpected message. All three call DownloadService.this.onDestroy(). Calling a lifecycle callback by hand only runs whatever the override does. The system is never told the service should stop, so it stays in the started state. The framework may also call onDestroy again later, which would run the cleanup a second time.

The right replacement is stopSelf(). The framework then tears the service down and calls onDestroy itself, exactly once. I'm using the plain stopSelf() rather than stopSelf(startId) because, as far as I can tell, the handler doesn't keep the start id. I still need to check whether onDestroy holds cleanup that assumes it is only called once. The "-1" and default paths still send the ret -1 broadcast before stopping. The new test requests a missing file, waits for that ret -1 broadcast, and checks that the shadow service reports isStoppedBySelf().